Several methods in the risk services implementation fail in avoidable ways. A null UserStatisticRequest is logged but processing continues, so the code then hits a NullPointerException. Batch expression updates report only the last item's status, so an earlier failure is hidden when a later update succeeds. Changing the log level can crash when the parent logger has no explicit level. Query paths also go on after a missing query result or a missing proxy connection. These paths should stop cleanly, and batch updates should report any failure that happens.

In activateUserStatistics and deactivateUserStatistics, the null check on request logs an error but does not leave the method. The next statement calls request.getType(), which throws right after we have logged that request is null. Returning straight after the log matches what the log message means. In the expression update loop, error is overwritten on every pass with the return of connection.updateExpression, so a non-zero code from an early index is lost if a later call returns 0. I'll keep a non-zero result and not replace it with a success. If several items fail, the last failing code wins. That is acceptable because the caller only gets one int next to the refreshed connection.getExpressions().

In setLogLevel, midtierLogger.getLevel() can return null when the level is inherited, and then toString() throws. Logger is probably log4j here; its getEffectiveLevel() walks up the hierarchy and never returns null. It also reports the level actually in force, which is what the "Log Level" text is meant to show. I prefer it to a null guard.

In the query method, connection.query can return null, and the stress block that follows probably dereferences qrs. Returning null early matches how the method already handles bad input. In the later method, getProxyConnection(object) can return null, and the code would otherwise use it. I return null there too, the same way the request check just above does. I should check that callers of these methods already expect null returns, which seems likely given the existing early returns.

Tests should pin down the following. A null request to activate or deactivate returns without an exception. A batch where index 0 fails and index 1 succeeds reports the non-zero error. setLogLevel works on a logger whose level is inherited. A null query result and a null proxy connection each produce a null return.